ClickTracker has grown several entry points that all do the same thing. Besides getInstance and handleClick, there are a from factory and track and trackClick methods, and each only forwards to one of those two. Callers such as DebouncedClickListener and SelbezoClickDispatcher use different spellings for one action, so it is hard to see where clicks are really handled and easy to add yet another variant. The wanted outcome is a single way to obtain the tracker and a single click-handling method, with every caller using them and click behaviour unchanged.

Today DebouncedClickListener debounces by time. In every switch case it checks whether at least 2000 ms have passed since lastClickTime. If so, it calls trackClick on ClickTracker.getInstance for the activity's application context and then moves lastClickTime forward. ClickTracker.trackClick does nothing but call handleClick, just as track does, and from does nothing but return getInstance. Those aliases are the only reason the callers differ.

I want to delete from, track and trackClick from ClickTracker and point every caller at getInstance and handleClick. In this listener that means switching each of the five branches, cases 0 through 3 and the default, to handleClick. The 2000 ms check, the lastClickTime update and the early returns stay exactly as they are. Because trackClick only delegated, the runtime behaviour should not change. The TaskRunnable2 cast on action stays too, since handleClick takes a Runnable, just as trackClick did. I considered keeping the aliases as deprecated wrappers, but having one name is the point of the work. SelbezoClickDispatcher has to move off from and track in the same step, or it stops compiling once those methods are gone. Its BitmapDrawer calls are moving from track to handleClick as well. That depends on BitmapDrawer exposing handleClick, which still needs a check.

The main risk is a caller left on one of the removed names. Searching the project for from, track and trackClick on ClickTracker should find any. A test should pin down the debounce: a second click within 2000 ms must not reach handleClick, a click after the window must reach it, and only accepted clicks may move lastClickTime. It is also worth confirming that handleClick still ignores a click while actionRef holds a live action.